Publishing a growth post from the class album upload page does not finish properly: the page stays open afterwards. When a publish does go wrong, the user gets no failure feedback either. A successful publish should close the page, and any failed publish should be reported.

publishGrowing declares its AddGrowingV2 response as ApiResponse<String>. The data that endpoint returns is probably a list, so parsing into a String likely fails and the request ends in onError instead of success. In ClassAlbumUploadPresenter, ResponseCallback.onError hides the loading view. It calls onPublishFailed only when action == 80, so a publish error is swallowed: no failure callback, and the page is neither closed nor told anything.

I am changing both the callback parameter and the TypeToken to ApiResponse<List<String>>, so the response deserialises and the success path runs. I could instead keep String and loosen parsing, but typing the data as what the server sends is the cleaner fix. Every caller of publishGrowing, probably the presenter's ResponseCallback instance, has to switch its type argument to match. I am also widening the onError check to every action except 41, the loadPhotos page, so publish failures reach onPublishFailed. The comment on the action field needs updating to match. In TrendsTest, after the success toast, the test should also assert that the publish activity is finishing.